The course comments fragment no longer builds. It reads the favourite flag and the comment count from CourseRecommendActivity through call syntax, which no longer matches how the activity exposes them. The screen needs to compile again and still show the right favourite icon and comment count.

The fragment casts its activity to CourseRecommendActivity. It calls isFavorite() to choose between the yq_ico_sc_nor and yq_ico_sc_pre backgrounds on shoucang_image1, and calls isComment() for pinglun_count_textview. It already reads favorites as a property. The activity probably now holds isFavorite and isComment as plain Kotlin properties, not functions, so the call syntax no longer resolves. ChooseCaseActivity has the same kind of break with getPageNum() and setPageNum() against the base class's pageNum.

I switch both reads to property access. That matches how favorites is already read, and it avoids adding wrapper functions to the activity just to keep the old call form. The logic stays the same. A value of 0 still means not favourited and shows the nor icon, and any other value shows the pre icon. The comment text is still the value's toString().

I should check whether isComment can be null. If it can, the view would show the text "null", and I need to know that before relying on it.

A test should pin the icon to 0 versus non-zero and check that the count text matches the activity's value.